Warning reports have an update path in WarningDBProcess but no way to save a new one. A new warning has to be stored together with its code violations, attached photos and involved individuals, all tied to the new report and its report type. That way it reads back complete, just like the other report kinds that can already be saved.

WarningDBProcess currently has update(DPSWarningItem), which fully replaces code violations and only adds or updates attachments and individuals. It has nothing for a first insert. I need an add that inserts the row into WARNINGTABLE using getValues(item) and takes the generated ID from insertRow. That ID goes onto the item with setReportID, and the children are stored under it. Code violations go through SelectionCategoryDBProcess.add with the report ID and report type, and only when the list is non-empty. Each attachment and each individual gets the item's report ID and report type set and is added through AttachFileDBProcess and IndividualDBProcess. Nothing existing needs removing, so a plain insert is enough here; the replace logic belongs to update only.

The ID has to be written to the item before the attachments and individuals are stored, because each of them reads getReportID() from the item. If it is not written first, the attachments and individuals get stored under a stale ID. insertRow returns a long, and I narrow it to int for setReportID. A test should save a warning with one violation, one attachment and one individual. It should then check that all of them are linked by the new ID and the warning's type, and that an empty violation list causes no error.